On the identity verification screen, the login button can stay disabled for good. This happens when a required field such as the real name is empty, or when the server returns nothing usable. The user then cannot retry without leaving the screen. The button should become usable again in both cases, and the user should be told why. The screen's countdown timer also keeps running after the screen is destroyed.

In the btnLogin click handler, checkIdentity() runs first and setClickable(false) runs after it. If checkIdentity() re-enables the button on a failed validation (it probably does, since the test expects that), the later call disables it again. The fix is to disable first and then validate, so any re-enable inside checkIdentity() is the last word. In the response callback, a null parsed response currently falls through silently and leaves the button dead. I'll add an else branch that re-enables btnLogin and shows "服务器无响应，请稍后再试", the same message used elsewhere.

destroy() is empty, so `time` can keep ticking against a destroyed activity; calling time.cancel() there stops that. The test should clear etRealName, click btnLogin, and check that the toast reads "请输入真实姓名" and that btnLogin is still clickable.